On the pay-code success screen, when a coupon applies, the struck-through original amount loses its normal text rendering, such as antialiasing, because only strike-through remains on the paint. The original price should show with a line through it while keeping the TextView's existing paint flags.

In the coupon branch of UmsPayCodeSuccessActivity, tvPayYuanAmount gets the original transaction amount, and then its paint is set with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment next to it already says the problem: setFlags replaces the whole flag set. Any flags the TextView's paint already had, probably antialiasing among them, are dropped, so the crossed-out price can look different from the text around it.

I'll read the current flags with getPaint().getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and pass the result back to setFlags. That adds strike-through and keeps everything else. The outdated comment needs rewording to match. The other branch, which hides llBusCoupon, is untouched. A test should check that after binding a coupon result, tvPayYuanAmount's paint has STRIKE_THRU_TEXT_FLAG and still carries the flags it had before binding.